When the server fails while a list tab is loading in the main screen, the list never settles. This covers transactions, top-ups, and both pages of the transfer tab. The failure can be a reply that isn't JSON, as a proxy might send, or a server error such as 503. The shimmer placeholder keeps running, the pull-to-refresh spinner can stay on, and the user gets no word of what happened. Each of these lists should stop loading on failure and show the usual "something went wrong" toast, so users aren't left staring at an endless loading state.

Each list tab fetches its data from the stub backend's endpoints: recharge_list for transactions, recharge_report for top-ups and the first transfer page, and bill_report for the second transfer page. On a good reply the list hides shimmerTransaction and clears the refresh state on swipRefreshLayout. The failure paths probably don't do the same. A body that won't parse as JSON most likely throws inside the success callback. A 503 goes to an error callback that neither hides the shimmer, stops refreshing, nor toasts. I need to look at each fragment's request code to be sure which of these applies.

The fix belongs in one place per list: a shared "finished loading" step that runs on every outcome. That means success, a parse failure wrapped in a catch, and the HTTP error callback. On either failure it also toasts R.string.something_is_worng, the string other screens already use. I'd rather not add a timeout that hides the shimmer after a delay. That masks the cause and gives the user no message. A 200 status carrying junk has to count as a failure, not as an empty list, since the server told us nothing. The transfer tab has two pages that load separately, so each needs its own handling. The second page may only load once its tab is selected.

The test signs in and builds MainActivity. For each tab it primes one failure per endpoint with failNext and switches to the tab: a 200 junk reply for transactions and top-ups, and 503 for both transfer endpoints. For the second transfer page it selects TabLayout tab 1 and idles the looper. A helper then waits until the shimmer is GONE, asserts the swipe layout isn't refreshing, and checks that the latest toast is the something_is_worng text. It resets ShadowToast after each check so one tab's toast can't satisfy the next check.